The cashout summary screen no longer fits the list-fragment base class and the shared fragment helpers it builds on. It still sets the list header and looks up the hosting activity through Java-style getter and setter calls that the reworked base code no longer offers in that form, so the screen will not compile. It should use the current Kotlin-style access, and keep its behaviour unchanged. While a check is in progress the header shows the polling text. On success it shows the summary header, and on failure it shows the not-available header. The summary and charity dialogs still open only when an activity exists.

CashoutSummaryFragment extends ListFragment<FiverRewardSummary>. Its refresh code has three setHeaderText calls. It sets the polling header before calling HighFiveService.instance.checkRewards(), the summary header after the list is replaced and filter() runs, and the not-available header in the error path. That last call is guarded by isAdded because getString needs an attached fragment. Two dialog-showing methods call getLifecycleActivity() and begin a transaction on supportFragmentManager only when the result is non-null. With no activity, nothing is shown.

The shared fragment code is being reshaped. ListFragment now exposes the header as a headerText property, and the lifecycle activity accessor is an extension property, lifecycleActivity, in com.allavia.highfive.ui.general. OnboardFragment, OnboardDialogFragment and PayrollValidationFormFragment switch to the same import, so I follow that convention instead of keeping local wrappers that mimic the old method names. Keeping each fragment on its own accessor style would just spread the mismatch further. The fix is to assign headerText and read lifecycleActivity, and to add the import.

The semantics must not drift. lifecycleActivity is still nullable, so the existing null check stays, and so does the comment that the dialog is silently not shown. The isAdded guard and the reset of updateDisposable to null are untouched. I assume the headerText setter does what setHeaderText did, but that still needs a look in ListFragment. A test should pin down the header sequence: polling, then summary on success, and not-available on error only when the fragment is added. It should also check that neither dialog is shown when no activity is available.